Analytics reporting in AuthResultCallback, TrackIdReporter, EventReporter, StatusReporter and related classes passes key/value pairs through an opaque pair type, uh.j_2. Everything should use the standard Kotlin pair type, so signatures are readable and callers in Kotlin or Java can build parameters naturally.

Right now AuthResultCallback reports the show-error event by building an array of j_2 objects: track_id, message (the raw error code), and error (the stack trace of the cause). The report methods on TrackIdReporter, EventReporter and StatusReporter take varargs of uh.j_2 and turn them into a LinkedHashMap through vh.f0_2.I. So each caller has to depend on a class whose name says nothing. Switching the parameter type to kotlin.Pair fixes that. I could add an overload instead, but that would leave two parallel pair types around, so I replace it outright.

Here the constructor arguments and the order of the pairs stay the same. That matters because the LinkedHashMap keeps insertion order. Every other creator of these pairs has to move in the same step or it won't compile: LogoTextResources, NetworkConfigProvider, UpgradeStashUpdater, ClientTokenRevoker, and probably more. I still need to check that vh.f0_2.I and AccountsUpdater.updateStash accept kotlin.Pair. A test should confirm that the showError event still carries track_id, message and error in that order.